Input and drawing are unreliable when the event thread and the game loop overlap. A key press can change the pending action while that frame's handlers are still reading it, so presses get lost, are half-handled, or apply to the wrong frame. A repaint can also land while the game is switching scenes, after the old scene's images are dropped and before the new ones are loaded, which draws a broken frame. Every press should be handled whole in one frame, and no frame should show a half-loaded state.

Right now keyPressed runs on the event thread and writes pressedAction and heldAction directly. The game loop's update reads pressedAction inside its state handlers. So a press can arrive between two reads in the same frame, or overwrite a value a handler has just acted on. The guard that lets a press replace a pending one only when it maps to a real action (action != 0) checks against pressedAction, so it is racing too. Separately, paint is unsynchronized, but changeState first nulls the old state's images, collects memory, then loads the new ones. A paint in that gap draws a state whose images are not there yet.

I will latch input once per frame. keyPressed will write into a private pending slot, and update will copy it into pressedAction and reset the slot under the same lock, before the switch on state. A press that arrives mid-frame then waits for the next frame instead of changing what the handlers see. The rule that an unmapped key cannot hide a pending press stays, but now checks the pending slot. heldAction is still set at press time. I will make paint and changeState synchronized on the canvas. changeState can recurse (billing failure, community item 30), and Java monitors are reentrant, so that is fine. The cost is that paint blocks while a scene loads, and that is what I want. I am not wrapping all of update in the lock, because that would block key events for a whole frame.

Any other code that assigns pressedAction will now be overwritten at the next frame start, so it probably needs a look. Tests should check that a press made during a frame is handled the next frame, that an unmapped key does not replace a pending mapped one, and that no painted frame shows a state between transitions.